When the H5 page asks the app to sign documents or to check for an update, the JavaScript side is told only about success. If a request fails, the server rejects the sign upload, or the update check returns an error, the page gets no callback at all and waits forever. Leftover signing state can also leak into the next request. Every failure path should answer the page with code -1 and a short message: "签名失败", "签名上报失败" or "检查更新失败". Each signing round should start and end with clean state.

In `WebviewViewModel`, `handleSignData` stores the `H5SignCertValueModel`, resets `signIndex`, and starts `downSignFile()` when file addresses are present. It leaves `signInfos` and `signResults` alone. Those lists build up as the files are processed, so whatever a previous round left in them, after a failure or an early exit, gets carried into the next one. The callback to the page, `signCallback`, fires in one place only: the branch of the upload handler where the report succeeded, with code 0 and `signResults` as data. The error consumer of the earlier signing request only shows a toast and goes through `ErrorHandler`. The upload handler has no branch for an unsuccessful result. The version check works the same way. `callBackFunction` is called only when the response succeeds and the inner content check passes. The inner-check failure, the failed-response branch (`ErrorHandler.responseFail`) and the throwable consumer all stay silent toward JS.

The root cause is that the bridge contract covers only the happy path. A JS caller that waits for a response has nothing to react to. The fix is to send an `AppCallBackBean` with `code = -1` and a short message from every terminal failure point. I'll use the same bean type and Gson serialization as the success path, so the page parses a single shape.

For signing, the cleanest approach is to treat every end of a round as a reset point. At the start, `handleSignData` also clears `signInfos` and `signResults`. In the throwable consumer I reset `signIndex`, `signCertValue`, `signFiles`, `signInfos` and `signResults`, then answer with "签名失败". Inside an anonymous `Consumer`, the field has to be written as `WebviewViewModel.this.signCertValue`, because the field name can clash there. After a successful report I also clear the same fields once the callback has fired, so nothing stale is left behind. I'll add an else branch for an unsuccessful report that answers "签名上报失败" and logs it like the success path does. I'll still check that branch and reset the state there too, since I want every end of a round to leave the fields clean. I'm not adding a retry. The page can start a new signing request, and that should begin clean.

For the update check, there are three failure spots: the inner else, the non-success else after `ErrorHandler.responseFail`, and the throwable consumer. Each one sends "检查更新失败". I call the callback before the toast and error handling in the consumer, so an exception there can't swallow the reply. I need to check whether `callBackFunction` can ever be null in this method. The signing path guards with `signCallback != null`, and if the update callback is optional it needs the same guard.

For tests, I'd pin down the following. A thrown error during signing produces exactly one callback with code -1 and leaves all signing fields null, with `signIndex` at 0. A failed report produces "签名上报失败". A success still returns code 0 with the results and then clears the state. A second `handleSignData` call does not see the previous results. Each of the three update-check failure routes yields one code -1 callback.